The groceries list screen only has a constructor that takes the MainActivity. When Android re-creates the fragment, for example after rotation or process death, it needs a no-argument constructor and will fail without one. It should survive re-creation and still have its activity to work with.

GroceriesListFragment keeps a mainActivity field that only its MainActivity constructor sets, and lint's ValidFragment check is suppressed to allow that. The FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring state probably throws. Even if it did not throw, mainActivity would stay null afterwards. The other fragments in the package (Menu, ShoppingList, AppAbout, Alarm, Main) have the same pattern and get the same treatment, so this should match them.

I'm adding an empty public constructor and overriding onAttach(Activity) to cast the activity to MainActivity and assign the field. onAttach runs before onCreateView on both fresh creation and re-creation, so the field is set before the views use it. The existing constructor can stay so current callers don't change. I'll keep the suppression and extend its comment to describe the re-creation path. A test should rotate or recreate the host activity and check that the fragment comes back with a working mainActivity.